When a new episode starts playing, the step that resets per-episode tracking and puts the player into buffering has fallen out of step with the playback view model. It still refers to the view model's old field names and old job and state-holder types, so it no longer matches the rest of the code. Also, an episode can arrive without a channel name, while the UI state requires a string. Playback of such an episode should still start, with an empty channel name shown. The same null handling is needed where metadata for the current episode is refreshed.

The buffering action stores the episode as current and clears the milestone set. It resets the start and completion flags, stops the previous progress job with d(null) and nulls the field, then records the session start position and time. Finally it replaces the whole uiState in a compare-and-set loop using g(value, new PlaybackUiState(...)). The view model now names these members trackedKeys, completionTracked, autoSaveJob and sessionStartMs. The job is a kotlinx.coroutines.Job and uiState is a MutableStateFlow. So I switch to cancel(null) and compareAndSet. The retry loop keeps its shape, and startReported and sessionStartPosition keep their names. The same type change reaches UpdateMetadataAction and PlaybackAction, where analytics also becomes analyticsTracker for both view models.

The real behaviour issue is channelName. model.Episode can apparently hold null there, but PlaybackUiState needs a string. The cover URL already falls back to "", so I use the same empty-string fallback for the channel name. Making the state field nullable is the other option the code offers. I avoid it because every composable that reads it would need to change. UpdateMetadataAction builds its copy from the same episode fields, so it gets the identical guard. Otherwise a metadata refresh could put the null back after buffering had cleaned it.

The replacement state is otherwise unchanged: ready true, STATE_BUFFERING, the episode position, duration in millis or 0, and speed 1.0. The view model's playbackSpeed field is still not touched here, and I leave that as it is. A test should start an episode with a null channel name and check the state holds "". It should also check that the milestones and both flags are reset, and that a running job is cancelled and the field nulled. A second test should do the same through the metadata update path.